Starting a level and playing through it can fail in several unit code paths. Some unit tables and buffers are read before anything ever fills them, and one hitbox is written into the wrong array, so later collision checks see stale values. Cars' first turn cap and damage percentage, click positions, and path handling all need valid data from the moment a unit exists, so levels load and play without errors.

Today `animTable` and `damageTable` are plain static fields. The comment says the level loader fills them, but the accessors named Unit.8 and Unit.9 actually read UNIT_PARAMS. If nothing assigns these fields, probably any read of the first turn cap (`animTable[row][0]`) or the damage percentage (`damageTable[row][7]`) hits null. I will make both final aliases of UNIT_PARAMS rather than add loader code to copy the data. That keeps one source of truth and matches what the readers expect. Since they share one array, a write through either name changes both, and the references can no longer be reassigned. I still need to check that no loader code assigns them, because that would no longer compile.

`clickPosition` has the same problem. Unit.4 and Unit.5 read the widths under that name, so I point it at `widths` right where `widths` is allocated. Then both names always refer to the same array.

The hitbox setup writes its top, height and bottom into `bounds`, and its comment says `bounds` must already hold at least 6 entries. I will write to `bounds2` instead. Before relying on that, I need to confirm `bounds2` is allocated by then and that no code expects these values in `bounds`. `allocateBuffers` creates `pathPoints` lazily but never `pathTiles`, so I add the same null-guarded allocation for it.

A test should start a level, read a car's damage percentage and first turn cap, run a path and a click, and check the hitbox values land in `bounds2`.